The P2P command frames ("$" plus a four-digit length plus a body) are built with inconsistent local names from one screen to the next (getReq/req, httpdata), which hides what each piece is. Frame-building code should name the body and the length the same way everywhere, so readers see they share one format.

In the sensor delete handler, the frame body is held in getReq, its zero-padded length in req, and the frame in strReq. The name req is misleading, because it holds only the four length digits and not a request. In the switch-study code the body is called httpdata, although nothing about it is HTTP. Both places build the same shape, "$" + length + body, and the comments already say the length leaves out the "$" and the four digits. I am renaming the variables to body and len in both places. Only the names change.

I am not pulling the frame building into a shared helper here. That would be a larger change touching more code, while consistent names alone make the common pattern easy to spot. Before I rename, I need to check that no other variable named body or len already exists in those scopes. strReq, str, and the cmdFromP2P calls stay as they are. Behaviour is unchanged, so the right test pins the frames the comments give: "$0009103201#A#" for id "01" and type "A", and a length prefix of "0013" for the switch example.